The storyboard lookup's fallback fetch of the YouTube watch page carries its own hardcoded desktop browser user-agent string instead of the project's shared desktop user-agent. The two can drift apart. This request should always send the same desktop identity as the rest of the code.

When the player response has no "playerStoryboardSpecRenderer", the storyboard code fetches the watch page as a fallback. It calls get with an inline Windows Chrome user-agent string pinned to Chrome/130.0. Then it pulls the spec out with a regex. The project probably already defines a shared DESKTOP_UA constant, so this literal is a duplicate. When the shared value is updated, this call keeps sending the old browser version, and YouTube may treat it differently. That would make the fallback fail quietly and return an empty page.

The fix is to pass DESKTOP_UA to get. I don't want a second constant local to this class, because that just moves the duplication. I still need to check that DESKTOP_UA really is a desktop browser string, since the watch page has to be served in its desktop form for the spec regex to match. Nothing else in the flow changes: the catch block still logs and falls back to "". A test should pin down that the fallback request sends the shared user-agent value.